On the network settings screen, saving never sends the edited network config. Even after the device's config has loaded, pressing OK only writes the MTU. Changes such as switching from DHCP to a manual IP are silently lost, and the screen behaves as if only the MTU mattered. Once the config has been read, a save should send both the MTU and the whole edited config and then finish as a full save does.

NetSetActivity uses isPause to choose between two save paths. While it is true, only the MTU goes out through mCtrl with command 1121 and the network config is left alone. Otherwise the MTU goes first and the whole config follows with command 320. isPause starts as true, and the callback that receives the network config fills networkConfig and calls refreshUi without ever clearing the flag. So every save takes the MTU-only path. The fix is to set isPause to false in that success branch, right after refreshUi. The flag should stay true when the read fails, so a save before the config arrives still sends only the MTU. I also want comments on the field and on the save method saying that true means no config has been read yet.

The existing test savesMtuOnlyInsideItsRange only checks the MTU, so it cannot catch this. I plan to extend it and rename it to savesMtuInsideItsRangeWithTheEditedConfig. The out-of-range 1501 check stays as it is. After that, the test opens the IP config mode dialog from ll_ip_config_mode, picks the dhcp_no_auto option, sets the MTU to 1400 and presses OK.

The test then needs to check several things. The set_success toast must appear. The stored NET config must contain MTU 1400 and start with a NETWORK_CONFIG element whose first child is a LAN element with DHCP="0", which proves the edited config itself was sent. The simulated device's networkRestarts count must be exactly 1, and the activity must be finishing. The full save takes longer than the MTU-only write, so the test has to idle longer before asserting.